The Javadoc comments on the tests in FeedbackActivityTest begin with a "Job N:" prefix, such as "Job 28:", "Job 29:" or "Job 30:". The same prefix appears on tests elsewhere in the suite, for example "Job 8:" in AddDynamicActivityTest. Inside the code these numbers mean nothing. They do not tie the tests to anything a reader can look up, and they go stale as work is regrouped. I want each test comment to describe only the behaviour the test pins down, without the job label. Then the comments read cleanly and will not mislead future readers.

In FeedbackActivityTest every test Javadoc starts with a job label. sendFeedbackWithPictures and submitTappedTwiceSendsOnce carry "Job 28:". listToggledBeforeLoadAndLeftBeforeFailure and listAllOrMineAndOpenDetail carry "Job 29:". detailPicturesRepliesAndSupplement carries "Job 30:". Each label is followed by a behavioural description, for example "empty theme is refused; theme, content and two picked pictures are saved…". That description is what a reader actually needs. The numeric prefix is a bookkeeping tag with no meaning inside the codebase, so I drop it and capitalise the first word of what remains. I keep the wording otherwise unchanged so the text still matches what each test asserts.

I could replace the labels with something else, such as a category or a link. But nothing in the project gives those numbers a stable referent, and the test method names plus the sentences already identify each case. Removing the prefix is the smallest change, and it leaves nothing new to maintain. The edit touches only comments, so test bodies, names and assertions stay exactly as they are and behaviour cannot shift.

The same prefix appears in other test classes, for instance "Job 8:" on postTextAndPictureToNewest and failedUploadEndsSubmitAndRetryPostsOnce in AddDynamicActivityTest. The cleanup should be applied across the suite rather than leaving a mix. I'll search the test sources for remaining "Job " prefixes in Javadoc, and probably in any other comments that cite job numbers, and strip them the same way. There is no test to write for this, since it is documentation only. Running the suite afterwards just confirms nothing compiled differently.